Callers cannot build row mappers such as ReportRowMapper with a mapping function whose result type is anything other than exactly Object. A typed lambda returning, say, a domain model is rejected by the constructor. Each mapper should accept a mapping function with any result type, so callers keep their concrete types.

Right now the ReportRowMapper constructor takes a Function7 whose input parameters are already `? super` wildcards, but whose return type parameter is fixed to Object. Java generics are invariant, so a Function7 returning some concrete row type is not a Function7 returning Object. A typed caller fails to compile unless it casts first. Internally the mapper only stores the function in the `mapper` field, cast to the Object-returning form, and uses the result as a plain Object. Widening the return parameter to `?` is therefore enough. The existing cast keeps the field's type unchanged. That cast is unchecked either way, so nothing gets weaker.

I could make the class generic over the result type instead. That would ripple into the Lambda/Function1 supertypes and every call site, so the wildcard is the smaller fix. The same pattern appears in AppRowMapper, DayMemoriesRowMapper, ReportRowMapper2, MemoryGroupDetailRowMapper, ProjectMapper, EntriesInGroupCursorMapper, MemoryRowMapper, FullEntryRowMapper and DetailedRowMapper, so they should all change together. A test should construct each mapper with a lambda returning a concrete type and check that it compiles and that the result passes through unchanged.